The UI kit's delegate and cell base classes now take a ViewBinding type parameter. CarPartsFoldingDelegate still extends NormalItemListDelegate with only the callback and cell types, so it no longer compiles. It needs to build against the new base-class signature without any change in behaviour.

CarPartsFoldingDelegate extends NormalItemListDelegate<Callback, CarPartsFoldingCell>. The kelin uikit base classes now appear to have a binding type parameter in the middle. Other delegates are being moved to BaseViewDelegate<Callback, ViewBinding>, CommonViewDelegate<Callback, ViewBinding, Data> and NormalItemListDelegate<Callback, ViewBinding, Cell>. CarPartsFoldingCell is also becoming SimpleCell<ViewBinding>. With only two type arguments, this class fails to compile.

I'll insert ViewBinding as the middle argument and import androidx.viewbinding.ViewBinding. I'm using the general ViewBinding type instead of a generated binding class for this layout. The delegate probably still finds its views through layout ids, so a concrete binding class would be a larger, separate migration. I'll keep the callback and cell types as they are. Overrides in the rest of this file that use the cell type should still need a look, because other delegates had to adjust their override signatures. A clean build is the main check. The folding list and the total-price row should behave exactly as before.